The PMS check in the service trips screen holds its response in an untyped reference. It also spreads the timeout, the IO request and the main-thread finish across the coroutine class itself. The check should follow the same pattern as the room-number fetch: one routine owns the 50-second limit and the result handling, and the response is typed as a Retrofit response.

Today CheckPmsCoroutine stores its result in a Ref.ObjectRef<Any?>. It wraps checkPmsRequest in withTimeoutOrNull with a 50,000 ms limit on Dispatchers.IO and writes the return value back into the same ref that it passes in. Afterwards it always calls checkPmsFinish on the main thread. If the request times out, the ref keeps whatever it held before, so checkPmsFinish has to cope with a stale or null value. The Any? type hides that the value is really a Retrofit response. fetchRoomNumber already handles this pattern in one place, with the timeout, the IO call and the main-thread handoff together.

I'll make the ref Ref.ObjectRef<Response<*>?> and have invoke delegate to checkPMS in ServiceTripsCheckPms.kt. That routine runs the request with the same 50,000 ms limit and applies the result on the main thread, including after a timeout. I'm not keeping the timeout logic in the class, because then the limit and the finish step would live in two places. Callers that build the ref probably need their type updated. A test should check that the main-thread finish runs after a timeout, and that it copes with a null response.